The two-factor "enter code" screen, and several neighbouring screens, rely on helpers with unclear names. Bundles are built with `t_2.g`, error descriptions are stripped of HTML with `b_2.a`, the nav builder is called as `builder.b`, and shared view models come through `ViewModelResolver`. Nobody can tell from these calls what they do, so the error and navigation paths are hard to review or change. I want these call sites to use the standard AndroidX, Navigation and Koin calls. Behaviour must stay the same: the same arguments, the same back-stack popping, the same error text and the same activity-shared view models.

`OpportunityEnterCodeFragment` resolves `TwoFaViewModel` and `CredentialsViewModel` lazily. It does this through `ViewModelResolver.getViewModel` with the fragment, the class, an owner lambda returning the activity, and a null. So both models are scoped to the hosting activity, as the comment says. `showErrorDialog` builds its arguments with `t_2.g` and then calls `builder.b(R.id.two_factor_select_code_delivery_fragment, true, false)` on the options builder. The companion's error handler also uses `t_2.g` for the locked/disabled case. It turns the description into plain text with `b_2.a(it, 63)` before showing the alert. None of these names says anything about what the call does, and the comment on `b_2.a` only repeats the name.

From how they are used, I read the helpers as follows. `t_2.g` takes key-to-value pairs and returns a Bundle, which is `bundleOf`. `b_2.a(text, 63)` returns something that is turned into a string, which matches `HtmlCompat.fromHtml` with flags 63. The three-argument `builder.b` matches `setPopUpTo(destination, inclusive, saveState)`. The view-model lookup has the shape of Koin's `getSharedViewModel(clazz, qualifier, owner, parameters)`. Its arguments stay the same: the class, a null qualifier, the same activity-owner lambda and null parameters. I want each replacement to be a one-to-one swap so that nothing else in the flow moves.

I will not add a local wrapper object to hide the library calls. That would just bring back a name someone has to look up. The sibling screens settle the pattern. `ChangePasswordBaseFragment` and `ProfileWithdrawalAccountFragment` move to `getSharedViewModel`, and `InvestmentsAccountsFragment` to `getViewModel` with `parametersOf`. `WithdrawalAccountFragment` drops `FragmentExtensions.bundleOf` for the AndroidX one, and the change-password screen uses `viewModelScope` instead of `modelScope()`. Keeping this file in line means the whole feature uses one vocabulary. In the HTML comment I will name the real call and keep the flag value 63, so that anyone changing the mode later sees what it was.

The edge cases are in the error path. `normalized` is null when the description is null, so `plainText` stays null and the alert falls back to `unknown_error_message`. That depends only on the `let` chain, which I am not touching. In `showErrorDialog` the message still goes through `NullSafeText.normalize` before it enters the bundle. The bundles hold an enum `BackButtonAction`, which may itself be null, and the locked-account one also holds a Boolean `TITLE_KEY`. `bundleOf` accepts both, and the keys `MESSAGE_KEY`, `BACK_BUTTON_ACTION` and `TITLE_KEY` must stay exactly as they are, because the destination reads them. The pop-up must stay inclusive with saveState false. Otherwise the code-delivery screen would stay on the back stack or be restored.

The imports have to be updated: `HtmlCompat`, `bundleOf` and `getSharedViewModel` come in, and the opaque ones go out. `ViewModelStoreOwner` is still needed for the owner lambda. Other call sites of `t_2`, `b_2` and `ViewModelResolver` elsewhere in the project probably need the same treatment. I still have to check whether anything else depends on them before they can be removed. That cleanup is outside this file.

A test should pin the observable behaviour. `showErrorDialog` should navigate to `two_factor_unable_proceed_action` with the normalized message and the given action in the bundle, and pop up to the code-delivery fragment inclusively. A locked or disabled account should navigate to `unable_proceed_login_fragment` with `TITLE_KEY` false and `FORCE_LOGOUT`. An HTML description should reach the alert as plain text, and a missing description should show the unknown-error string. I would also check that the fragment and the activity see the same `TwoFaViewModel` instance.